The credit/debit note edit screen has several small faults. A user comment that contains "-----" comes back cut short. An amount of just "." passes the check for empty amounts. The ledger group and its parent are stored under swapped names. A failed party-details lookup keeps the old party and says nothing. An empty group or return-reason response keeps refetching. A shared PDF goes out as text and loses its read grant. Print jobs carry the full path as their name. Failures should show their message, and saved data, sharing and printing should all be correct.

The narration stored for a voucher holds a system part and the user's comment, joined by a "-----" separator. The screen splits the narration on that separator and puts element 1 into etNarrationComment. If the comment itself contains "-----", the split makes more than two parts and everything after the second separator is lost. Limiting the split to two parts keeps the whole comment in element 1. The narration.size > 1 check still works, and a narration with no separator still leaves the field alone.

In callGetLedgerDetails, partyNameGroupParent is read from "parent" and partyNameGroup from "parentgroup". When the ledger JSON is built, "ledgerGroup" gets partyNameGroupParent and "ledgerGroupParent" gets partyNameGroup. On this path the two swaps cancel out, so "ledgerGroup" ends up as "parent". But the variable names say the opposite of what they hold. These fields are probably also set from the loaded voucher somewhere else, and there a natural assignment would come out swapped. I will make each variable mean what its name says, reading partyNameGroup from "parent" and partyNameGroupParent from "parentgroup", and map each to its own JSON key. The output from this path stays the same. I still need to check any other place that assigns these two fields so it follows the same meaning.

The failure paths are silent today. The onFailure that goes on to callPartyNames when isCanEdited() shows nothing, so I will show the message with ToastHelper.displayInfo. The failure in callGetLedgerDetails is worse. The new party's id and name are already chosen, but its address, GSTIN and groups are still the previous party's, and a save would mix the two. Clearing partyId and partyName forces the user to pick the party again, and the toast says why. The doc comment on callGetLedgerDetails has to change to match.

callLedgerGroup calls onClickLedgerGroup on success. That function refetches whenever the cached list is empty. So an empty response starts another request, then another, with no end. The same happens with callReturnReason through onClickReturnReason. Opening the dialog directly, and only when the list is non-empty, stops the loop. The next tap still refetches, as the doc comment on onClickLedgerGroup promises. I will reword that comment so it no longer says callLedgerGroup calls back into it.

For validation, an amount of "." is not empty but means nothing, so it should set moreValueIsEmpty like an empty string does. For sharing, the type "plain/text" is wrong for a PDF. On SDK above 18 the second assignment to flags also throws away FLAG_GRANT_READ_URI_PERMISSION, so the receiving app may fail to read the file. I will set the type to application/pdf and OR in the persistable flag. For printing, the job name should be the file name, not the full path. I need to confirm that fileName is in scope where the print adapter is made.

Tests should cover several cases. A narration whose comment contains "-----" should load whole. An amount of "." should be rejected. The ledger JSON should carry "parent" as ledgerGroup and "parentgroup" as ledgerGroupParent. A failed ledger-details call should leave partyId and partyName empty. An empty group or reason response should make exactly one request and open no dialog. The share intent should have type application/pdf with both permission flags set.